CalendarView2 reads its styled attributes (text color, selected text color, line color, text size) by hard-coded positions into the CalendarViewStyle array. If the attributes are declared in a different order, or a new one is added, colors and sizes get applied to the wrong properties. Each value should always come from the attribute it is meant to come from.

In initStyle, CalendarView2 obtains a TypedArray for R.styleable.CalendarViewStyle. It then reads mTextColor at index 2, mSelectedTextColor at 1, mSelectedLineColor at 0 and mTextSize at 3. Those numbers only hold while the build tool assigns indices in one particular order. Adding, removing or reordering entries in the declare-styleable can shift them without any error, and that mixes up colors or reads a color as a dimension. The fix is to use the generated constants: CalendarViewStyle_cvTextColor, _cvSelectedTextColor, _cvLineColor and _cvTextSize. The defaults stay as they are (#9f9f9f, #ffffff, #F44336, 16).

CicleView has the same pattern with radius and color, so I'm fixing it the same way with the CicleViewStyle_cicleRadius and CicleViewStyle_cicleColor constants. I'm also importing R there so the references stay short. Other views probably need a quick check for similar literal indices. A test should inflate each view with distinct attribute values and confirm that every field picks up its own value. It should also confirm that the defaults apply when the attributes are absent.